The coroutine step that saves the watermark list (SaveWatermarksCoroutine7), like its sibling steps, refers to its continuation, scope, unit value and suspension marker by short names such as v3.d_2, O3.w_2, r3.j_2 and w3.a_2. Nobody reading or changing these classes can tell what those types are. I want these steps to use the standard Kotlin coroutine types in their signatures and bodies, the same way across all sibling steps. Behaviour must stay the same: the list is saved once, Unit is returned, and save errors still reach the caller.

Today the constructor takes a v3.d_2 continuation and passes it to super(2, continuation). g casts its arguments to O3.w_2 and v3.d_2, calls l to get a fresh instance, runs o with r3.j_2.a and returns that value. o reads COROUTINE_SUSPENDED from w3.a_2 into a local that is never used. It calls q2.l2_2.b on its argument, which probably rethrows a failed resume value. Then it calls WatermarkRepository.INSTANCE.saveWatermarks with the stored context and list and returns r3.j_2.a. Only the constant name COROUTINE_SUSPENDED and local names such as continuation and unit hint at what these types are. That is the whole problem: the logic is fine, but it can't be read.

I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names. That keeps each edit to the line that uses the type, with no import changes, and the same pattern fits every sibling step. Adding comments beside the old names would not be enough, because the compiler would still not tie the code to the real types. I'll leave x3.i_2, E3.e_2, q2.l2_2 and U.q_2 as they are, since their meaning is still unclear. I still need to check that the parameter and return types of l in x3.i_2, and of g in E3.e_2, match the new signatures, so the @Override annotations still hold.

The sibling classes need the same treatment in the same pass: SaveWatermarksTask, SaveWatermarksTask6, SaveWatermarksCoroutine9, CopySampleToCache and LoadBitmapTask2. A test should pin that g calls saveWatermarks exactly once with the given context and list and returns Unit. It should also pin that an exception from saveWatermarks still propagates out of g.